The stale-request sweeper hardcodes the nine-minute request timeout as the literal 540000 in two places, separate from the timeout constant the HTTP request tracker already declares. If anyone tunes the tracker's timeout, the sweeper silently keeps the old value. I want one timeout value governing the tracker and the sweeper. The loop is also cluttered with redundant casts that make it hard to read.

Right now the sweeper walks pendingRequests. For each entry whose timestamp plus 540000 is at or before the current time, it looks up the HttpRequestTracker in trackersByRequest and calls onResponse(null). Otherwise it keeps the smallest timestamp seen as nextTimeout, then schedules its next wake-up at 540000 plus nextTimeout. The tracker declares TIMEOUT_MILLIS = 540000 as private, and its own scheduling of the sweeper also uses a bare 540000L. Nothing ties the three numbers together. I'll relax TIMEOUT_MILLIS to package-private, since the sweeper is a separate class, and point every use at it: the sweeper's expiry comparison and wake-up computation, and the tracker's initial schedule. I'm not moving the constant into the sweeper, because the tracker owns the request lifecycle. The value stays 540000, so behaviour is unchanged, including the inclusive <= expiry check.

While I'm in the loop, I'll drop the raw Map.Entry cast and the PendingTransaction and HttpRequestTracker casts. The generic types already give the right static types. The same cleanup applies to similar casts in ConnectionLookupThread and estimateRequestSize. A test should pin two things: an entry exactly TIMEOUT_MILLIS old is expired, and the next delay is computed from the oldest surviving timestamp.